The SSO image upload dialog's countdown starts one second short: with a total of 3 it shows 2, 1, 0, never the full value. Also, when an upload fails, the dialog shows the error toast but stays in its uploading state. The countdown should start at the full number of seconds, and a failed upload should end the upload instead of leaving it hanging.

In startCountdown, a total of 0 is replaced with 1, and then Observable.intervalRange(0, total, 0, 1, SECONDS) emits total values, from 0 to total-1. onNext computes remainingSeconds as total - aLong - 1, so the text shown via R.string.sso_image_count_down runs from total-1 down to 0 and never shows total. I want it to run from total down to 0. So I make the range emit total + 1 values and drop the "- 1" from the subtraction. The first value still arrives at once, so the full number appears right away and the last tick shows 0. This adds one second to the real wait. That fits the intent of the "at least one second" comment. With a total of 0, the display now goes 1 then 0.

The callback's onError only shows a toast through ToastUtils3, so the dialog is left mid-upload. I call the existing cancelUpload() there. I still need to check what cancelUpload tears down, and whether it also stops or hides this countdown. A test should check the sequence of displayed values for total 3 (3, 2, 1, 0). It should also check that an error both shows the toast and cancels the upload.